When a track is playing and I type in the search bar, the like button stops acting on the playing track. It likes whichever track now sits at the old position in the filtered list. Like should always follow the playing track while it stays visible, and do nothing when the search hides it.

In `afterTextChanged`, the search watcher clears `listeMusiquesAffichee` and refills it in place, but it leaves `currentIndex` alone. The comment there even says the index then points into the filtered list as it now stands. Anything that reads `listeMusiquesAffichee.get(currentIndex)` afterwards, such as the like button, lands on the wrong entry or outside the list. I could keep a separate reference to the playing `Musique`, but many paths already rely on `currentIndex`, and -1 looks like an existing sentinel. So the smallest fix is to recompute the index. Before clearing, I take the current `Musique` (only when `currentIndex != -1`). After refilling, I set `currentIndex` to `indexOf` that object. The result is -1 when the query filters the track out, and the index comes back when the query brings it back. `indexOf` compares with `equals`, and it finds the object because both lists hold the same objects. I still need to confirm that the like handler does nothing when `currentIndex` is -1. I will also update the comment.

The test in `MainActivityTest` taps row 2 (id_3) and filters with "i", so the rows become T1 and T3. It then likes and expects the favorites set to be exactly {"id_3"}. Next it filters with "ONDES", which leaves only T2. It likes again and expects the set to stay {"id_3"}: no toggle, and no id_2.